Image uploads to Qiniu are set up in many screens, and each one builds its upload client with the SDK's default settings. We want every upload in the app to run with one shared, app-wide upload configuration, so that upload behaviour is consistent and can be tuned in a single place.

Right now this step-one company certification activity lazily creates its `uploadManager` with the no-argument `UploadManager()` constructor the first time a photo is uploaded, then reuses it. The same no-argument construction repeats across the other upload screens: company step two, personal step one, the WB and CX fragments, material upload, maintenance insurance, arbitration, bank account, sender manager and pick-up car. Some of them cache the manager in a field and some create one per upload. Because of this, none of them can pick up shared settings. The fix is to pass a single configuration object, `Globals.mUploadConfig`, into every `UploadManager` constructor. I prefer that to building a config locally in each screen, which would recreate the same duplication.

Here it is a one-line change at the lazy construction, plus importing `com.cynemex.Globals`. The progress dialog and callback flow stay as they are. I still need to check that `mUploadConfig` is initialised before any screen can upload. If it is null, what the SDK does with it has to be confirmed. A test should assert that uploads from each screen use the shared config.